Composable screens currently resolve colour resources through `ResourceColor.colorResource`, a helper that lives in a class mainly concerned with other things, such as `tabColors`. Colour lookup for Compose should have one dedicated home so call sites are consistent and easy to find. The remaining-time view in particular still uses the old helper for its green progress colour and its primary text colour. Every `colorResource` caller, this view included, should move to the dedicated Compose colours class, with rendering left unchanged.

In `RemainedTimeViewKt`, the composable reads `R.color.green` for the progress drawn by `FadeDrawer.drawProgress` and `R.color.text_primary` for the text passed to `ActionRegistry.text`. Both go through `ResourceColor.colorResource(id, restartComposer)`. The same resource-to-colour lookup appears across many composables. Since the call is spread across files, moving it means updating every caller together. Here that is just swapping the two call sites to `ComposeColorsKt.colorResource` with the same arguments. The scrim colour, the `dirty & 14` change bits and the default mask stay exactly as they are, so recomposition and skipping are not affected.

I am not adding a forwarding shim in `ResourceColor`. Leaving one would keep two entry points alive, which is the problem I want gone. `ResourceColor.tabColors` is a separate concern and stays where it is, as `DetailTabRowContent` still calls it. Files that no longer use `ResourceColor` at all need their import switched to `ComposeColorsKt`. Files that still call `tabColors` need both imports. I still need to check this file's imports and search the project for any leftover `ResourceColor.colorResource` reference so the build stays clean. A screenshot or UI test should confirm that the progress bar is still green and the label still uses the primary text colour, i.e. that the new lookup returns the same ARGB values as before.